The cheaper-products tab screen no longer fits the view model behind it. That view model now sits on the shared vertical product block store. It exposes a list of vertical product block composables and takes feed intents through `dispatch`. The screen still uses the older label handler parameters, the old intent wrapper, the old grid helper and the old attribute list model. I want this screen to use the same shared feed pieces the For You tab uses. The goal is that both tabs route mini-cart, retry and product-viewed intents the same way, and that the module builds again.

`CheaperProductsContent` does four jobs. It collects label events and hands them to the label handler's `LabelContent`. It watches the grid state to report viewed products. It renders the grid through `renderProductGrid`. It funnels label and viewed-product actions through three small helpers that wrap an inner `VerticalProductBlockIntent` with the block's kind. Today those helpers build `VerticalProductIntentWrapper` with `blockKind =` and `intent =` named arguments. The grid is drawn by the free function `productFeedScrollableItems` over an `AttributeListUiModel`. The label handler is called with `message`, `onIntent`, `onScrollToPipsRequest` and `snackbarListener`.

The need comes from `ProductBlockViewModel2`. It now wraps a `Store<VerticalProductFeedIntent, ForYouState, VerticalProductBlockLabel>`. It exposes `blocks` as a `PersistentList<VerticalProductBlockItemComposable>` and accepts intents through `dispatch(VerticalProductFeedIntent)`. `ForYouProductsContent` has already moved to `VerticalProductFeedIntent.ProductFeedIntentWrapper(kind, intent)` with positional arguments. It has also moved to the label handler callbacks `labels`, `onAddToCartSnackbarInteracted` and `onRetryPaginationRequested`, and to `productFeedItems`. This screen still speaks the old vocabulary, so it no longer matches its own view model.

I could write a local adapter that keeps the old names and converts at the edge. I'd rather align directly with what the For You tab does. That way both tabs share one call shape, and I don't keep a second set of wrappers that would drift. Concretely, `LabelContent` gets the renamed callbacks and `snackbarState`. Grid view tracking switches to `ObserveVerticalProductBlocks` with `onItemViewed`. The three helpers build `ProductFeedIntentWrapper` positionally. `renderProductGrid` takes a plain `List<VerticalProductBlockItemComposable>` and calls `scope.productFeedItems` with `items`, `lazyGridState`, `columnsCount`, and a `FeedItemsConfig()` left at its defaults.

The block's `View` is invoked as `block.View({ intent: Any? -> ... }, modifier, currentComposer, 0)`. The explicit composer and the zero argument are an unusual form, and it is unclear why the plain composable call isn't used. It needs the `currentComposer` import, and I'll keep it consistent with how the For You screen does the same call. The callback arrives typed as `Any?`, so I cast it to `VerticalProductBlockIntent` before wrapping it with `block.blockKind`. That cast assumes every block only ever emits `VerticalProductBlockIntent`. Any other value would fail at runtime, so the block item types still need a look to confirm the assumption holds.

The comments in the composable describe the routing: mini-cart from a label becomes `MiniCartOpened`, a retry request becomes `RetryRequested`, and a viewed item becomes `ProductViewed`. The semantics stay the same; only the names and wrapper type change. `ObserveVerticalProductBlocks` still receives `lazyGridState`, the same state object the grid uses, so view reports keep following what is actually on screen. Other callers of the old names, such as the label handler's Koin binding and any other screen still on `productFeedScrollableItems`, probably need updating too, and I'll check them across the project.

A test should pin down the routing, not the rendering. A snackbar interaction for product id X in block kind K should dispatch `ProductFeedIntentWrapper(K, MiniCartOpened(X))`. A pagination retry for K should dispatch `ProductFeedIntentWrapper(K, RetryRequested)`. A viewed item should dispatch `ProductFeedIntentWrapper(K, ProductViewed(X))`. An intent raised from inside a rendered block should be wrapped with that block's own `blockKind`, not with some fixed kind. A fake view model that records dispatched intents is enough to check all four.